The transaction hooks on the card request screens, such as checkPolicy, getMessage, getReport, getReportManager, doFinal and getActivityTitle, can only be reached from the activity hierarchy and its package. We want code outside that hierarchy, such as a shared transaction flow or tests, to drive these steps directly on BuyChargeInCardRequest and the other card and bill request classes. This avoids a wrapper for each screen. The requests must keep exactly the same behaviour; only who can call the hooks changes.

BuyChargeInCardRequest overrides a set of hooks from CardTransactionActivity, all declared protected: checkPolicy, getMessage, getCVV2, getHarimAction, getPassword, getReport, getReportManager, setCardNumberInReport, doFinal and getActivityTitle. Its siblings, MCIBillRequest, BillInquiryRequest, CheckBillCompanyRequest, CardOTPByESBRequest and CardOTPByHarim2Request, do the same, and some also override handleSendSuccess, setMessage, setReport and hasReport. Some of those overrides carry no @Override annotation. I want these hooks callable from outside the hierarchy, so I am widening the base declarations to public. Java forbids an override from narrowing visibility, so every protected override of a method that becomes public stops compiling. That forces the overrides to become public too.

The bodies stay untouched. The operator-type switch in getMessage and getReport still covers only the mapped types, getActivityTitle still returns null, and doFinal still calls super.doFinal() before it stores the mobile number. Making only the base public and leaving subclasses protected is not an option, because it will not compile. A public facade in the base that forwards to protected hooks is possible, but it would duplicate every hook name for no gain. I also have to find any other subclass in the project that overrides these methods, including ones with no @Override, and widen it the same way. I will grep for each method name rather than trust the classes I already know about.

A compile of the whole module is the main check. Beyond that, a small test should assert through reflection that these methods are public on BuyChargeInCardRequest and its siblings. It should also call getHarimAction and confirm it still returns "1", and call getReportManager for operator type 1 and confirm it still returns the Hamrah charge card report manager. That pins down that visibility changed while behaviour did not.